After a configuration change or process death, the app crashes when the system tries to restore an OkDialog (and the other dialog fragments). The system cannot rebuild them because they have no no-argument constructor. The restored dialog should simply go away rather than crash.

OkDialog takes its title, content and onOk callback through constructor parameters, and none of them have default values. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. Since there isn't one, restoration throws. Even if it didn't throw, the lambda and text would be gone, because nothing saves them. Moving everything into arguments bundles won't work for the callbacks, since lambdas can't go in a Bundle. So I'm giving every parameter a default value, which makes Kotlin emit a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the dialog knows it was recreated without its real inputs and calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a plain dismiss could throw.

The same pattern has to go into every DialogFragment in the project that takes constructor arguments. Some of those need placeholder defaults, such as an empty Question. A test should rotate the device while the dialog is showing and confirm there is no crash and no stale empty dialog afterwards.